ChannelListState builds its snapshot from the session through members that do not match the current TvSessionViewModel and catalog API: the channel selection, the update timestamp, the sort marker and the group list. The list should rebuild correctly from the session's current state.

Right now the state setup takes selectedIndex from tvApp.channelState.selection.h(), updatedAt from getCatalog().getUpdatedAt(), sortMode from getCatalog().getSortMode(), and groups from getGroupState().groups. The catalog side now exposes its sync time as getLastSyncMs(), which other callers, such as the details path in NavigationActions, already use in place of getTimestamp(). So this file is one of several call sites that have to follow the same API. I'll read the selection through the channelState helper in the app.ui names file and call selection() on it, rather than reaching into the view model's field chain and an unclear h(). sortMode will come from getVersion(), and groups from tvApp.adultGroups().

The edge case I need to look at is sortMode. Whatever compares it against a stored value to spot a change still needs to behave correctly when it holds a catalog version instead of a sort mode. I also have to confirm that adultGroups() returns the same kind of group list the filtering code expects, and that selection() matches what h() returned. The clearing of results, seen and extras stays as it is. A test should check that after a rebuild, selectedIndex, updatedAt and groups match the session's current selection, last sync time and groups.